The quotation screens need more per-line data than the quotation product model can hold. A quoted product comes back from the server with its product id, cess, unit, discount status and amount, user and company ids, barcode id and the full product details, but the model keeps none of these, so the screens have nothing to read. Add read access to these values so the quotation screens can use them.

UserQuotationProduct is a Gson model that also implements Parcelable. Today it maps only a subset of the JSON keys, such as discount_value, created and the tax rate, and it has getters and setters for those. The quotation screens, along with the request and API plumbing being put together around them, also need product_id, cess, product_unit, discount_status, discount_amount, user_id, company_id, barcode_id, and the nested product_detail object. None of these are mapped, so Gson drops them. I plan to add @SerializedName/@Expose fields with matching key names. I will type product_detail as the existing Product class from apiresponse.data, so the nested object is parsed into something the screens already understand.

I am deliberately keeping these fields read-only. They get getters and no setters, and I am leaving them out of writeToParcel and the Parcel constructor. That way the parcel layout stays the same as today. Product would also have to be Parcelable to travel in a parcel, and I have not checked that. The consequence is that these values exist only on objects that came straight from Gson. After an object passes through a Bundle they will be null. Any screen that receives a parcelled quotation product still needs checking for that. I will note this in a comment on the fields. A test should deserialize a sample get_quotation item and assert that each new getter, including the productDetail fields, is filled. A second test should confirm that parcelling an object still round-trips the existing fields unchanged.